The UI languages picker preference mishandles change listeners and state. A listener cannot reject a new language selection, because the value is already saved before the listener is asked. The listener is also notified twice for one change. After rotation or process recreation, the dialog's open state and the chosen languages are not reliably restored. Listeners should be able to veto a change, and the dialog state should survive recreation.

Today the dialog's onLanguagesChangedListener calls setValue, persists the string if isPersistent, and calls notifyChanged. Only after that does it call callChangeListener, whose return value is ignored. It then invokes onPreferenceChangeListener?.onPreferenceChange directly, even though callChangeListener probably already calls that same listener. So a listener is notified twice and its veto has no effect. I'll check callChangeListener first and only store, persist and notify when it returns true. I'll drop the direct listener call rather than keep both, since it duplicates the notification. I'll also update the comment so it describes the new order.

In onSaveInstanceState the Parcel is written and then handed straight to SavedState without rewinding. That means the constructor would read from the end of the data. Resetting the data position to 0 before building SavedState fixes that. The "dialog open" flag currently tests dialog != null, which stays true after the dialog is dismissed. Checking dialog?.isShowing == true is the accurate test. I'm also removing the updateView call from onBindView, which probably causes redundant updates. I should check that updateView is still called wherever the view really needs refreshing. Tests should pin down three things: a listener returning false leaves the value unchanged, a listener runs exactly once per change, and a save/restore round trip preserves the languages and the dialog-showing flag.